DebugActivity still reaches every decoded string through the nested form StringCodec.StringDecoder.decode. Other classes are moving to a standalone decoder in the codec package, so the nested path no longer lines up with the rest of the project and will break once the old holder class goes away. The activity should use the same decoder entry point as everything else. The error map, intent extra lookup, fallback text and title suffix must all behave exactly as they do now.

Right now DebugActivity fills its static errorMessages map with five key/value pairs, reads an intent extra, appends a fallback line when there is no error, and adds a suffix to the title. Every one of those strings comes from StringCodec.StringDecoder.decode, with the class referenced as nested and never imported. The rest of the codebase is standardizing on codec.StringDecoder as a top-level class: DashboardScreen, EmoteCreatorFragment and the binding classes that used codec.StringCodec all switch to it. If this file keeps the nested reference, it probably stops compiling when the old holder is retired. Keeping a shim or alias is possible, but it would leave two spellings of the same call in the tree, so I would rather migrate every call site in one pass.

The fix is to import codec.StringDecoder and change each call to StringDecoder.decode. The arguments stay as they are and no logic changes. The null and isEmpty checks around the intent extra stay, and so do the map's double-brace initializer and the title concatenation. I should search the project for any leftover StringCodec.StringDecoder or StringCodec.decode references, since further files change too. I can't really unit-test this beyond compiling. A quick check that DebugActivity still opens, shows the extra's error text when the extra is present and the fallback when it isn't, and keeps the same title suffix should confirm the decoder returns the same values as before.